The location handling in the chikki indent screen is written against location-service classes with unclear names such as ya.a_2, ra.h and fb.y_2, and calls single-letter methods on them. It is hard to read and hard to maintain, and it breaks whenever those internals shift. It also never says which request code the settings-resolution dialog reports back with. The screen should get the device location in the same way using the public Google Play services location and task APIs: check settings, ask the user to fix them, start updates, and stop updates. Sibling headmaster screens need the same treatment.

Today the activity holds its fused location client, settings client, settings request and callback as ya.a_2, ya.i_2, ya.e_2 and ya.c_2. init() builds the clients with new ra.f_2(this) and new ra.h(this). It also reads ya.d_2.a into a local, locationApi, that nothing uses. It builds the settings request with a three-argument constructor taking mLocationRequest_ and two false flags. startLocationUpdates casts the settings client to ra.h and calls g() to get an fb.y_2 task. It then attaches success and failure listeners through s() and q(). stopLocationUpdates calls c() and then b(). None of these names says what it does, so every reader has to guess.

I want each of these expressed through the public API. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback becomes a LocationCallback subclass, and onLocationResult stays as it is. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests(mLocationRequest_). I think the two false flags match the builder's defaults for always-show and BLE, but I should confirm that, because the existing comment about both flags being false becomes slightly stale. The task calls become checkLocationSettings, addOnSuccessListener, addOnFailureListener, removeLocationUpdates, addOnCompleteListener and requestLocationUpdates with Looper.myLooper(). The unused ya.d_2.a read simply goes away.

I could keep the ra.h cast and wrap only the names, but the public SettingsClient already exposes checkLocationSettings, so the cast adds nothing. I keep the settingsClientImpl local only as a plain SettingsClient so the flow is unchanged. I type the task as a raw Task, which matches how the listeners were attached before. A generic Task<LocationSettingsResponse> would be tidier, but it depends on how the listener helpers are declared.

The failure path needs care. The status code was read as ((ApiException) e).c.c, and it becomes getStatusCode(). The resolution was started with rae.a(this), which carried no visible request code. I want startResolutionForResult(this, REQUEST_CHECK_SETTINGS) so onActivityResult can recognise the reply. I need to check that REQUEST_CHECK_SETTINGS is declared in this activity and matches what onActivityResult tests. The unchecked cast to ApiException remains. Any settings failure that is not an ApiException would still throw there, so I will note that rather than change it.

Other code has to follow. MultiTypeCallback, ActivityResultRouter and TaskResultListener are passed in as listeners, so they must implement the public OnCompleteListener, OnSuccessListener and OnFailureListener interfaces. They also call the static bridges onStopUpdatesCompleteWrapper and onLocationSettingsSuccess(target, args0), whose parameter types now become Task and LocationSettingsResponse. Those helpers still need a look. The same conversion applies to StudentsAttendanceCaptureActivity, ChikkiIndentNewActivity and RiceReceiptSubmissionActivity, along with their imports, and the project's dependencies must include play-services-location.

A test should check five things. A successful settings check calls requestLocationUpdates with the stored request, callback and current looper, and then refreshes the UI. A RESOLUTION_REQUIRED failure launches the resolution with REQUEST_CHECK_SETTINGS. SETTINGS_CHANGE_UNAVAILABLE shows the toast, and other codes only fall through. stopLocationUpdates removes exactly the registered callback. A last check confirms that the built settings request contains the same location requests that were passed in before.